When I chat with a Zangi user who isn't in my contacts, the chats list names the chat by the conversation's stored display name or the bare number. That happens even though the user's profile has a real name. The chat should show the name from their profile, so people recognise who they're talking to.

Right now EmoticonHelper resolves a chat's name in this order. It takes the contact's name if a contact for the jid exists and has a non-empty name. Otherwise it takes the conversation's display name if that is non-empty. Failing both, it uses the jid itself, or the unknown string when there is no jid. The profile service is never asked. A non-contact Zangi user like Eve Stone therefore ends up as a number or a stale display name, even when her profile carries a first and last name.

I'll add a step between the contact and the conversation display name. It looks up the profile by number through NotificationEngine's profile service. Then it passes the result to ProfileServiceImpl.getDisplayNameOrDefault with a null default, and returns the name only when it isn't null. Reusing that helper should keep the name format consistent with other screens. It also probably covers a missing profile or empty names, though I still need to check how it treats those. A saved contact's name still wins, because that check runs first.

The test should check that after an incoming message from a profile-only user, the chats tab shows "Eve Stone".